EditEvent carries some confusing leftovers. The drawable set as the action bar's up indicator is named androidIcon, which hides what it is for. The category-parsing background task also creates a JSONArray that nothing ever uses. Tidy both so the activity reads clearly, with no change in behaviour.

In EditEvent, the toolbar setup loads R.mipmap.back, tints it white with SRC_ATOP, and hands it to setHomeAsUpIndicator. The local holding it is called androidIcon, which says nothing about its role. I'll rename it upArrow, since that is what the action bar shows. The load, the colour filter and the setter call stay exactly as they are.

In the category task's doInBackground, categoryList is created as a new JSONArray and never read. The loop works only on jsonArrayData from response.optJSONArray("data"). Removing the dead local changes nothing. The loop still calls length() on whatever optJSONArray returns, so it still assumes a "data" array is present. I'm leaving that as is rather than mixing a behaviour change into cleanup.

The same tidying belongs in CreateEventCategory, which has a redundant JSONArray allocation, and in CreateEventImageUpload, where a MultipartRequest is misleadingly named stringRequest. No test is needed beyond checking that the build passes and the up arrow still renders white.